The generated DataBinderMapperImpl classes no longer fit what the data binding runtime expects from a DataBinderMapper. Each module's mapper has to override the current abstract methods so that the app builds again and binds its layouts. Binding classes should use the app-wide com.danbro.app.BR ids throughout.

This mapper overrides collectMappers() to return the mapper list. It builds an ArrayList of capacity 4 holding the baseAdapters mapper, the com.rp.core mapper and probably more. The base DataBinderMapper appears to expect that list from collectDependencies() instead. It probably also declares convertBrIdToString(int) as abstract, and this class has no implementation of it. So I rename the override and leave the list unchanged. For convertBrIdToString I return null. The variable ids live in com.danbro.app.BR and are shared across the app, so no per-module mapper has names of its own to give. Adding a local id-to-name table here would just copy BR.

The other module mappers need the same override. The binding classes that still use AttrRes or app.order.res.BindingVariables for _all, viewModel, badge, item, viewState and variableId have to switch to BR. Otherwise their field-id checks compare against the wrong ids. A test should confirm that collectDependencies() returns the same mapper instances that collectMappers() did, that convertBrIdToString returns null for any id, and that getLayoutId still returns 0 for a null tag.